In the database update screen, the static flag that records a failed download or unzip is called `IsStatus`. The name says nothing about what a true value means, so readers keep having to look up the comment to see that true signals failure. Rename it so it reads as a failure flag. The code that checks it and the test that resets it should then be self-explanatory. Behaviour stays the same.

Today `IsStatus` is a private static boolean that starts out false. It is set to true in the download task's catch block when the stream copy throws, and in the unzip task's catch for IOException. Both `onPostExecute` methods check it. If it is true they clear it, reset `ISResume`, show `DBDownloadErrorText` in a toast and call `finish()`. The only hints that true means "something broke" are the comment above the field and the comments above the two checks. Reading `if(IsStatus)` at the call sites, it is hard to tell which branch is the error path. Renaming to `IsFailed` makes each check and each reset read correctly on its own. I keep the capitalised style the file already uses for `ISResume` and don't attempt a broader naming cleanup here.

This should be a pure rename. Every assignment and check in both async tasks moves to the new name, and the logic, including clearing the flag before `finish()`, stays the same. The test that resets the field by name through `ReflectionHelpers.setStaticField` has to change at the same time. Reflection takes a string, so a missed spot would only fail when the test runs, not at compile time. I should search the project for any other string or direct references to `IsStatus`. The existing tests should then pass unchanged apart from that field name.